A scenario cannot say which sample it should run against. The scenario carries a project id, name, granularity, impedance strategy, process to deploy and input message, but has no place for a sample name. Scenarios need to name their sample so it survives marshalling and can be read back by callers.

GJaxbScenario is a JAXB-bound class. Its propOrder lists projectId, name, granularity, impedanceStrategySelected, processToDeploy, inputMessage and so on, and each field has a getter, a setter and an isSet method that checks for null. A sample name has no field, so any value for it is lost. I add an optional sampleName string. It sits right after granularity, both in propOrder and among the fields, so the element order is stable. I give it getSampleName, setSampleName and isSetSampleName in the same style as granularity. It has no @XmlElement(required = true) because older scenarios won't carry it.

The schema this class is bound to probably needs the matching optional element in the same position. The class's equals, hashCode and toString strategies, if present, may also need to include the new field. A test should round-trip a scenario with and without sampleName. It should check that the element comes out after granularity, and that isSetSampleName is false when the element is absent.